Broadcast registrations through the smart-request layer do not work. A request that asks to keep listening for a server broadcast, such as the bind-channel-change subscription with its keep-alive flag and message class, is sent as an ordinary one-shot call, and the caller gets back an RxJava Observable when it expects a coroutine channel of decoded messages. Registration requests should hand back a channel that yields each broadcast parsed into the requested class, while ordinary calls keep returning their Observable answer.

Right now `SmartInvoker.send` always routes through `observe`, which sends a `SmartMethod` with the request body and maps the string reply through `parse`. Nothing in it tells a call apart from a broadcast registration, so `BindChannelApiImpl`, whose return type is a `ReceiveChannel` of `BindChannelChangeMsg`, cannot be given what it needs. `SmartRequest` has nothing to mark a keep-alive registration either. The first step is to give it a `register` flag, with `isKeepAlive` delegating to it and `msgClass` to `resultClass`, so callers can describe a registration the way they already try to.

In `send` I branch on `register`. For a registration I call `SmartFlyper.default.registerCoroutinesBroadcast` with an empty body and copy each non-null string into an unlimited `Channel`, parsing it on the main dispatcher. I don't hand back the flyper's channel directly because its elements are raw strings and callers want parsed objects. The unlimited buffer keeps a slow consumer from stalling the forwarding loop. The cost is that `send` can no longer return `Observable<*>`, only `Any?`. Every Java/Kotlin caller that returned its result directly now needs a cast: the profile API casts to its `Observable` types and the bind-channel API casts to its channel.

`SmartRequest.params` is widening to `Array<out Any?>`, and a setter sends plain value arrays to `args`. Because of that, the body builder can no longer assume its elements are `SmartParam`. It now skips anything that is not a `SmartParam` rather than only nulls. Tests should check that a registration returns a channel that yields parsed messages and drops nulls, that an ordinary `send` still returns an Observable, and that the body ignores entries that are not params.